Several callback handlers compare against bare Android framework numbers that only make sense with a comment. Examples are the SDK level gate for the notification permission request and the keyboard action and calendar field codes. These should read as named platform constants, so the intent is clear without extra comments and behaviour stays exactly the same.

In CallbackAdapter, the push testing branch only requests the notification permission when Build.VERSION.SDK_INT is at least 33 and getPermissionStatus() is NOT_GRANTED. The literal 33 is explained only by the comment above it. I want Build.VERSION_CODES.TIRAMISU in its place. That constant is what API level 33 is called, so the check behaves exactly as before, and the comparison stays >= so devices on 33 itself still get the request. I keep the comment, because it says why older devices skip the request, which the constant alone does not. Build is already used on this line, so no new import is needed there.

The same cleanup goes into the two transfer dispatchers. Action id 6 becomes EditorInfo.IME_ACTION_DONE, which needs a new import in each file, and the comment that explained the 6 can go. Calendar field 5 becomes Calendar.DATE. Every one of these replacements equals the literal it replaces, so any existing tests on the permission request, the done key and the date cutoff should still pass unchanged.